Composable content in the lazy lists and the shared class-level holders is built by calling the ComposableLambda constructor directly, each call site in its own way. Every place that wraps a lambda for Compose should instead go through the runtime's public factory, with the same key and the same tracking flag it uses today. The goal is one supported, uniform way of building these lambdas, so a future change to how they are built touches one place. List order and keys must not change.

Today ScrollContent, when invoked on a LazyRowScope, makes four items by wrapping SettingsItemLambda, LabelLambda, GroupLambda and ContentLambda8 each in `new ComposableLambda(key, block, true)`. It then adds a fifth item, the shared AnimationPresets.animatedEnter. The same direct constructor call shows up in the other lazy-list builders and in the static holders, such as ComposableSingletons, SpringDefaults and StyleHolder, which pass false. Building the instance by hand ties every call site to the constructor's internals. The runtime already offers ComposableLambdaKt.composableLambdaInstance as its entry point for exactly this, so I route every site through it. The catch is the argument order: the factory takes (key, tracked, block), while the constructor takes (key, block, tracked). Every call gets reordered, and for each one I check that the key integer and the boolean stay exactly as they are. A swapped flag would silently change recomposition behaviour.

I keep the ComposableLambda import, because the holders still declare fields of that type. I only add the ComposableLambdaKt import. The order of the item calls stays as it is, since it sets row order, and the animatedEnter item is left alone. Other files in the project probably still construct these lambdas directly, so I still need to search for any remaining uses. A test should check that ScrollContent still emits five items in the same order with the same keys, and that the singleton holders still produce untracked instances.